Seller tests that need photos or videos "on the device" go through a homemade fake media store. It is a ContentProvider in SellerTest that returns a fixed set of columns for whatever URI it is asked about. It does not behave like the real media store, so the pickers are tested against something unrealistic. The publish-service tests should instead use the project's shared gallery test support to put real image files on the device by name. The old fake provider and its helper should go away from SellerTest.

Right now SellerTest has a nested MediaStoreProvider. It keeps static photo and video lists, and query returns a MatrixCursor with DATA, _ID, SIZE and DURATION columns. It picks the list only by whether the URI path contains "video". It reports a fixed duration of 5000 and ignores projection, selection and order. mediaOnDevice fills those lists and registers the provider under MediaStore.AUTHORITY through Robolectric. A picker that depends on projection, sort order, bucket columns or any other column gets no realistic answer. The static lists also carry state from one test to the next. Because the lists are static and replaced on each call, repeated calls inside one test quietly swap out the media set.

PublishServiceTest now calls MediaFiles.install() and MediaFiles.addImage(...). That shared gallery helper writes real 64×48 PNGs under DCIM/Camera. So startFromHomeAd takes plain names, "g1" and "g2", instead of File objects from photo(). It now throws IOException, and the affected tests declare throws Exception. Once that is in place, nothing should use mediaOnDevice or MediaStoreProvider, so I'll delete both. I'll also drop the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. I still need to check whether any other SellerTest subclass calls mediaOnDevice, and also check whether photo(), ArrayList, List and File are still used elsewhere in SellerTest before pruning those.

I'm not keeping the fake provider around next to the helper, because two competing registrations under the media authority would be confusing. The tests should still pin down that "2张图片" appears for two images and "1张图片" for one. The draft flow across repeated startFromHomeAd calls matters most: "g2" alone must give the 1-image count. That depends on what repeated install() calls do to earlier images, which still needs a look.